Two problems on the word-list menu screen. The level check that runs when the screen opens never moves a learner up a level. It reads a stage value that has not been loaded yet at that point, so nothing can match. Separately, the favourite button in a word's dialog remembers its toggle state from the previous dialog. After favouriting one word, a click in the next word's dialog can unfavourite it instead of reading that word's own state. Opening the menu should advance the level when the learner is inside the window, and each word dialog should toggle from its own word's state.

In onCreate the order is ause(), then openD(), then checkForM(). openD() fills the progress* fields. checkForM() instead compares altStage against 1 through 6, and altStage is only assigned in readProgress(). By the time checkForM runs, altStage still holds its initial 0, so none of the branches match and setSio is never called from the menu. The existing comment above the calls already admits this. The level the learner is on sits in progressStage, which openD() has just read.

The direct fix is to make every branch of checkForM test progressStage. The code also suggests calling readProgress() before checkForM so that altStage gets filled. I'd rather not do that. It adds another read that only duplicates what openD() already loaded, and altStage belongs to the alt* set that the dialog uses. Mixing the two roles is what caused this. The sequencing still holds: setSio does not change progressStage, so at most one branch can match per call, and the stage-6 branch still advances only at exactly 600. I need to rewrite the onCreate comment to say checkForM tests the level openD read. The comment in the alt* reader that says checkForM reads those fields has to go too, leaving only the dialog as their reader.

The favourite problem comes from favState being an Activity field. The listener uses 0 to mean "not toggled yet", so the first click reads wordFavorite. After that, 32 and 46 alternate for favorited and unfavorited. Because the field outlives the dialog, the next word dialog starts at 32 or 46 instead of 0. Its first click then flips the stale value and ignores that word's wordFavorite. I could reset the field to 0 each time a dialog is built, but that is easy to miss on some path. Moving favState into the anonymous OnClickListener as its own instance field, starting at 0, ties the state to the listener set up in that dialog. Each dialog probably gets a fresh listener, so each starts from 0. The class-level favState then gets dropped, and the comment in onClick should say the state belongs to the dialog's listener.

Other code probably still needs a check for any remaining use of altStage in a place that expects it to be loaded before readProgress runs. I'll also confirm nothing else in the class touched the old favState field.

Tests should pin both behaviours through the real screen. For levels, I'll seed started level-1 phrases below the window, open the menu and expect sio to remain 1. Then I'll add enough phrases to land inside the window, open again and expect sio to become 2. That covers both the lower edge and the now-working branch. For favourites, I'll open the first word's dialog, click the heart, dismiss, and check that word's fav column. Then I'll open the second word's dialog, click once, and expect that word to be favourited too, with the button showing the favourite-white drawable. The old code would have unfavourited on that click.